The payload class that holds a single challenge (its challenger, message, bid, score to beat and saved game) has the unclear name ChallengeRecord2. It is easy to confuse with ChallengeRecord, which wraps it. Give it a name that says what it is, and update every user.

ChallengeBundle2 keeps a definition, a challenge, and a ChallengeResult for the recipient. Its challenge field, setRecord, getChallengeInfo and the fromJson call in its parser all use ChallengeRecord2. The getter is already called getChallengeInfo, and the callers bind its result to a variable named ci, so the codebase already treats this object as "challenge info". The class name is not the only thing that does not match: ChallengeBundle2 still names the field record and its setter setRecord. I am renaming the class to ChallengeInfo rather than adding an alias or subclass, so there is one type and no second name to keep in sync.

This is a pure type rename. The field name record, the setter name setRecord and the parsing logic stay the same, so behaviour does not change. The other users need the same swap: ChallengeBundle, ChallengeRequest, ChallengeRecord, the list activities, and the import and playChallenge signature in WiGame. Any remaining references elsewhere still need a search. A compile of the whole project is the real test. A parse test would confirm that fromJson still fills the same fields.